The discovery service test only proves that the "Radio Load Statistics" poll task stores its rows. The other shipped poll tasks, such as client and radio interface collection, run through the same data collection path, but nothing checks that they actually fill their output tables. A broken task could ship unnoticed. Coverage should extend to every shipped poll task.

Right now pollTaskStoresTheRadiosLoad runs a DataCollectionTask for the "Radio Load Statistics" poll task obtained from PollDriver. It then compares the exact LradIfLoadStats rows with the expected values. Every other task the driver knows about goes unexercised, so a task whose output mapping is wrong, or which writes nothing, would still pass. I want to keep the exact assertion for the load statistics and, in the same test, loop over PollDriver's getAllPollTaskNames. Each task runs through a DataCollectionTask, and then every table in the task's getAllOutputObjectNames is checked for a count(*) other than "0".

Writing exact expected rows for each task would be brittle, and it would have to be redone whenever a task is added. A non-empty check scales to new tasks without touching the test. The load statistics task runs a second time inside the loop. I still need to confirm that repeating it does no harm, probably only duplicate or replaced rows. The assertion message should carry the task name and the table, so a failure points at the culprit. The test name should change to say that all tasks store their data.